The message handlers switch on bare numbers for API results: 1 for success, -2 for an error with text, -4 for an exception carrying a callback. These are hard to read and easy to mistype. They should refer to the API layer's named states instead, with the same behaviour.

PagerInfoHandler's handleMessage branches on msg.what. For -2 it toasts msg.obj as text. For -4 it casts msg.obj to ResultCallback and calls showError. For 1 it treats msg.obj as a QuestionGroup, where null means show the empty note layout. Nothing ties these numbers to whatever posts the messages, so the meaning lives only in the reader's head. The same literals are repeated in many handlers, including PayListHandler, SubjectListHandler, LoadingDismissHandler, CetLabelHandler, ExamPaperHandler2, UIChapterExe, UIExamination and UIWrongFeedback.

I will import BaseApiController and use STATE_OK, STATE_ERROR and STATE_EXCEPTION. I am not adding a local enum or per-handler constants, because the states belong to the API layer that sends them. The constants must be compile-time values, or they cannot be switch case labels, and they must equal 1, -2 and -4 so behaviour does not change. Codes with no named state yet, such as -200 and 10, stay as literals. A test should send each state to the handler and check the toast, the showError call, and the null-note path.